The generated Realm proxies have drifted apart. The OffersOfferTagIcon proxy keys its detached-copy cache on a type nested in RealmObjectProxy, while the other proxies are moving to one shared cache type. Its toString leans on a string helper that no other proxy uses. As a result, a caller copying a graph of mixed objects cannot hand the same cache map to every proxy. Please bring this proxy into line with the rest: the same cache map type and the same toString helper. Copy depth behaviour and the toString text must not change.

Today createDetachedCopy in this proxy takes a Map<RealmModel, RealmObjectProxy.CacheData>. It returns null when currentDepth exceeds maxDepth or the input is null. Otherwise it looks the source object up in the cache. On a miss it creates a new OffersOfferTagIcon and stores it with the current depth. On a hit it reads the cached copy from field b and compares the current depth against field a to decide whether to reuse the copy or refill it. toString builds "OffersOfferTagIcon = proxy[{url:…},{type:…}]" and hands the last append to StringHelper.appendAndBuild.

The sibling proxies for MarketOffer, OffersOffer and AcquiredRewards are switching to io.realm.internal.CacheData<RealmModel> as the map value and to StringBuilderUtils.appendAndToString. This proxy has to follow, or the shared copy path cannot pass one map through all of them. I'll import io.realm.internal.CacheData and change the parameter type to Map<RealmModel, CacheData<RealmModel>>. I'll keep the local variable as the plain io.realm.internal.CacheData, as the MarketOffer proxy does. That makes field b come back untyped, so the cached copy needs an explicit cast to RealmObject. The alternative is to type the local as CacheData<RealmModel>, but then b would still need a cast to RealmObject. I'd rather match the siblings than start a third style. The depth rules stay exactly as they are: the null return when currentDepth > maxDepth, and the reuse when currentDepth >= cachedObject.a.

For toString I'll swap StringHelper for util.StringBuilderUtils.appendAndToString with the same three arguments: the builder, the type value or "null", and the closing "}]". It is worth checking that this helper appends both pieces and returns the string. That is what AcquiredRewards now relies on it to do. Whatever calls createDetachedCopy with the old map type, probably the generated mediator, has to be changed along with these proxies.

A test should pin down three things. First, maxDepth 0 still copies the top object. Second, the same source reached twice yields one copy. Third, a copy first made at a deeper level is refilled when the object is met again at a shallower one. Another test should check that toString prints "null" for missing url and type and still ends in "}]".